The view lookups for the blood three-item screen, and the other screens that share history and header views, do not reference view ids the way the rest of an Android project does. They go through R.ScaleTagIds, or R.IdResources in some places, instead of the standard R.id. It is unclear what these names are meant to be, and the lookups are probably not resolving against the ids the layouts actually declare. Every screen should refer to its views by the ids its layouts define, so that binding finds the views reliably and the code builds against the generated resources.

Right now the bind method of ActivityBloodThreeItemBinding walks a fixed list of child views inside the missingId block: btn_back, gl_expand, gl_top, group_chart, icon_expand_right, linechart, the recycler views, the text views, the banner background and view_history_bg. Before each lookup it sets id and passes it to ViewBindings.findChildViewById, and on a null result it breaks out. That control flow is fine. The problem is the source of every id. Each one is read from R.ScaleTagIds rather than from R.id, which is where Android's resource compiler puts view ids declared with @+id in layout XML.

It is unclear what ScaleTagIds is supposed to be. The other classes that change with this one show the same thing under a second name: ActivitySportrecordStepCountBinding imports com.norvidor.zheb.R.IdResources and reads ids from it, MeasureCommonHistoryBinding passes R.ScaleTagIds ids to ViewBindings.findChildViewById, and MeasureHistoryContent.initUI and BaseManagerActivity.initUI call findViewById with R.ScaleTagIds. Probably these references either fail to compile against the generated R or point at values that don't match the inflated views. Either way, ids that can't be trusted to match the layout can make a bind fail even when the view is there, or make findViewById return null, and initUI then dereferences those results right away through setOnClickListener and setVisibility.

I'm pointing every lookup at R.id under the same field name: R.id.btn_back, R.id.linechart, R.id.view_history_bg, and so on. The other option the code suggests is to keep ScaleTagIds and IdResources as alias holders whose constants copy the R.id values. That would leave three names for one namespace, and every new layout id would need updating by hand in more than one place. It would also differ from what generated bindings and ordinary Activity code expect. Using R.id directly means the compiler checks every name against the layouts. In the step-count binding the R.IdResources import then has no use and goes too, while the plain R import stays.

Some things must not change. The order of lookups stays as it is, so the first missing id is still the one reported. The nsRoot line keeps casting rootView to NestedScrollView without a lookup, since the root is the scroll view itself. Its comment still applies: the cast throws ClassCastException if the root is some other type. Each local keeps its declared type, for example RecyclerCoverFlow for rv_measurement_three and MarqueeTextView for tv_blood_three_connect_status. As the comment in MeasureCommonHistoryBinding notes, a wrong view type under an id only fails at the assignment, so the mapping from names to types has to stay exactly as it is.

Beyond the classes already covered, I need to search the whole project for any remaining R.ScaleTagIds or IdResources references, including other binding classes and activities, and convert them the same way. Otherwise one stray reference will break the build or a screen. I also want to check that each name used, such as text_history_title, linechart_indicator_bloodpressure, layout_back_area and image_audio_onoff, really exists as an id in the matching layout, because R.id will now fail to compile on any typo.

For tests, I want to inflate the blood three-item layout and call bind, and check that it returns a binding with every field non-null and nsRoot as the root. I want the same check for the step-count and common-history layouts. An instrumented test that starts a BaseManagerActivity subclass should confirm initUI runs without a NullPointerException and that the alert layout starts GONE. A test with a layout missing one id should confirm the failure names that id.